The Average Cost report ignores two of its filters. Choosing a category, or typing an item name or SKU, has no effect on the rows, because only the group and the date range narrow the stock-in transactions. Users who filter by category or look up a single item still get every item back. Those filters should narrow the report like the group filter does. Separately, entering the report again should not break the export: the export button on screen must still serve the export.

In AverageCostReportView, updateView loads transactions with InventoryTransactionDAO.findTransactionsForAvgCosting(group, startTime, endTime). That method passes null for both the name/SKU and the category arguments of buildCriteriaForTransactionReport. So the view reads cbCategory and tfNameAndSku, but their values never reach the query. The criteria builder already accepts a name-or-SKU string and a MenuCategory. The smallest fix is to widen findTransactionsForAvgCosting to take both and pass tfNameAndSku.getValue() and the category through. Filtering the loaded transactions in memory inside the view would duplicate matching logic the builder already has, and it would still fetch rows only to discard them. Any other callers of findTransactionsForAvgCosting need updating to the new signature. An empty name field and a null category should leave the result unchanged, and the builder probably treats null or empty as "no filter", but I should confirm that.

The test has to tell categories apart, so I put Bread in its own "Bakery" category instead of "All". After doClear, selecting bakery in cbCategory should leave only the Bread row. After another doClear, setting tfNameAndSku to "R-1" and calling updateView should leave only Rice. The test calls doClear between the filters so each filter is checked alone.

The export also has to survive a second enter. The test records the downloader field after the first enter(null), calls enter(null) again, and asserts with assertSame that the field still holds the same object. The view probably rebuilds the downloader on each enter, which would leave the visible button attached to a stale one. I need to check how the view wires the export button and downloader so that the object stays stable across enters.